Two spots that play the short magic sound carry the comment "Drop the previous magic sound player", but the code there only creates and starts a new player. The comment misleads readers about how the player's lifetime is handled, so it should go.

In both places the code assigns a fresh MediaPlayer.create(this, R.raw.magic_sound_short) to magicSoundShort and calls start(). Nothing there stops or releases whatever player the field held before; the assignment just overwrites the reference. Cleanup actually comes from elsewhere. In the result-screen path, the new player releases itself through setOnCompletionListener(MediaPlayer::release). In the start-screen path, the comment that follows says setImages drops the player while it may still play, so it releases itself when done. The "Drop the previous" line describes something that does not happen.

I could make the comment true by releasing the old player before creating the new one. I won't. That would cut off a sound that may still be playing. It could also call release on a player whose completion listener has already released it. The self-release approach is the intended lifetime model, so the right fix is to delete the misleading comment in both places and leave the later, accurate comment alone.

This changes no behaviour, so there is nothing new for a test to pin down.